After registering by SMS code, a user lands on the home page but the app has no record of who they are. No member id or phone number is kept, so screens that need the member, such as the daily exam, have nothing to send. Registration should leave the user signed in, with the same stored details a normal login leaves.

Right now `setUserinfo` in `RegistActivity` only builds an Intent for `HomepagerActivity` and starts it. The presenter calls it only after a successful registration, and the `BaseBean<Users>` it receives already carries the member. That member is dropped. Other screens probably read the "userInfo" preferences through `SPUtils`, as `EveryDayExamActivity` is about to do for "memberId". After registration they would find an empty string there.

The fix is to write "memberId" and "phone" from `userinfo.getData().getMember()` into an `SPUtils` for "userInfo", built on `PolyvApplication.AppContext`, before starting the home page. This matches what login is meant to store. I still need to check the login path to make sure the keys and file name are the same, and that it saves nothing else I should also save here. I could add a shared helper, but storing the two values directly keeps this change small. Since the presenter calls this only on success, I don't guard against missing data. A test should register with a real code, then check that the home page opens, that "memberId" is not empty, and that "phone" equals the typed number.